The device tests answer the photo picker and the payment vault's card screen with hand-written Robolectric plumbing in each test. The checkout test writes a bitmap to a file itself and feeds the pending result back. This setup is copied between tests. It should live once in the shared test support, so the checkout test, the payment test and the step-driven start runner can all answer these screens the same way.

Today the senior-citizen checkout test in CheckoutJobsTest does the work itself. It creates a 40x25 ARGB bitmap, compresses it as a PNG into card.png in the cache dir, and takes the activity's next started-for-result request through shadowOf. It then calls receiveResult with RESULT_OK and an intent that points at the file's Uri. The payment test carries similar code for the vault's TokenizeCardActivity. The start runner is also gaining "picture" and "card:TOKEN" steps, so a third copy would appear.

I am moving this into the shared helper file next to AppOnDevice. answerStartedScreen takes the activity and a result intent. It fails with "no screen waits for an answer" when nothing is pending, instead of hitting a null. pictureAnswer builds the picker's intent from a PNG in the cache dir. In this test the call becomes answerStartedScreen(app.activity, pictureAnswer(app.context)), and the Activity, Bitmap, shadowOf and File imports go away.

One difference to keep in mind: the helper answers the next pending request. The payment test's old version searched for the vault's component by class name, so that test probably still needs a look. The test should still show Save and apply becoming enabled once the picture uploads.